In TopHotIndustryFragment, the instance field that holds the industry symbol type (set to 105) is named sSymbolType. The "s" prefix normally marks a static field, but this one is a private per-instance byte. Readers can mistake it for shared state across fragments. The field should get a name that follows the usual instance-field convention. The fragment's behaviour must not change: symbol update and change callbacks, item building, and the analytics call must keep using the same value.

The fragment keeps a private byte field, sSymbolType, with the value 105. It is not static, but its name reads as if it were. The field is used in four places. onSymbolsUpdated and onSymbolsChanged each compare the incoming betSymbolType against it before touching items. The browse handler passes String.valueOf of it to AnalyticsTracker.trackBrowseHotInd. The item-building loop passes it to each new StockItem alongside the FDC index code and name. Nearby, the public static tab constants are plain camelCase names, so the prefix on an instance field stands out as misleading.

I plan to rename the field to symbolType and update every use. I considered making the field static to match its name. That would change its lifetime and how it is shared, for no gain, so I won't. The field stays private and non-final, its type stays byte, and its initial value stays 105. Because it is private, nothing outside this class can refer to it. Still, I'll search the class for any leftover sSymbolType, including in comments. The Javadoc right after the field describes the group name, not this field, so it needs no edit.

There is one edge case to watch. The parameter in both callbacks is called betSymbolType, and I must not confuse it with the field. The comparison has to keep testing the parameter against the field, which is what stops updates for other symbol types from being applied to items.

No test should need a change. If one exists, it should confirm three things. Callbacks with type 105 still update items. Other types are still ignored. The analytics call still receives "105".